The app's AR setup in ARManager no longer builds against the 3D cloud SDK. MXTAPIKey now exposes its options as plain Kotlin properties, with names such as activeData and useARCat, and no longer has the Java-style setters ARManager still calls. ARManager should configure the key as before so the app compiles and keeps its behaviour.

ARManager builds mxtApiKey lazily. It sets the API key from AppConfig and turns off AR catalog use. Later, once preferences are loaded, it applies the stored active-catalog choice. All three steps go through setAPIKey, setUseARCat and setActiveData. MXTAPIKey is a Kotlin class with var properties, and ActiveData and UseARCat have been renamed to activeData and useARCat, so the generated accessors those calls depended on have probably changed or gone. The fix is to assign the properties directly: APIKey, useARCat and activeData. That is also how GCPAssetManager and the new test helper now use the key. Adding compatibility setters back to MXTAPIKey would hide the rename and keep two ways of doing the same thing.

The order has to stay the same. Preferences are loaded before isUsingActiveCatalog() is read, so the stored choice wins over the default. Any other callers of the old setters or getters still need a check across the project. A test should build a key the way ARManager does and confirm that Initialize reaches a success or failure answer. It should also confirm that equals still compares activeData.